The SWIPE key works when the program is run through StartProgram, which handles it specially, but the key-name check on Host (`Host.check`) rejects it as an unknown key. Every other caller that validates a key list with that check therefore fails on SWIPE, and each caller has to remember to filter it out first. Host should accept SWIPE as a valid key name wherever its names are checked, the same way it already accepts LAUNCH, so callers need no special case.

At present `key` in Host compares the trimmed, uppercased name with the literal "SWIPE" and calls `swipe()`. The companion's `check` only lets through names that start with TEXT, VOICE, RENAME or LINK, or that equal LAUNCH. Any other name goes to `keyCode`, which fails on "SWIPE" because no KeyEvent code has that name. StartProgram gets around this by filtering on `it.uppercase() != "SWIPE"` before it calls `Host.check`. That puts the knowledge of which names Host handles in the wrong place, and the literal is spelled twice. The fix is to give SWIPE a constant next to LAUNCH, LINK and the others, use it in `key`, and add `name != SWIPE` to `check`, next to the LAUNCH exemption. StartProgram can then drop its own SWIPE filter. I am not moving APPROVE: and the other StartProgram-only names into Host, because those are handled outside this class.

One subtlety is case. `key` uppercases before it compares, but `check` compares the raw name exactly, just as it does for LAUNCH. The old StartProgram filter uppercased, so a lowercase "swipe" used to pass and would now reach `keyCode`. Whether `keyCode` uppercases needs a look. If it does not, lowercase swipe is rejected early, which is probably acceptable but worth knowing. A test should show that `Host.check("SWIPE")` does not throw, that an unknown name still throws, and that a key list containing SWIPE passes validation in StartProgram.